The my page screen is written against binding members that its binding class does not offer. It expects an app bar, an edit profile button, a settings button, and a view model and guest flag that can be read and set under those names. As a result the screen cannot build. The binding should offer those names so the screen compiles and drives its header, its buttons and its own-page state.

Today FragmentMyPageBinding exposes the views only as appBarLayout, retryButton, reloadButton and a few others. Its variables are the viewModel and following fields, set through the abstract setViewModel and setFollowing. MyPageFragment and the listeners around it read appBar, editProfileButton and settingsButton, and set model and guest. None of those exist, so the screen fails to build. I leave the existing fields and the constructor signature as they are, because other code may already read them. On top of them I add final aliases assigned in the constructor, so each alias points at the very same view instance. The new setters delegate to the abstract setters instead of writing the fields directly, so the generated implementation still records the variable and schedules rebinding. The getters simply return the fields, and both stay nullable like the originals.

The pairing is the part that needs care. The edit profile button takes retryButton, settings takes reloadButton, and guest maps onto following. That fits the comment that these buttons show only on the own page, but I still need to check it against the layout before relying on it. The list channel binding gets a matching getModel, so the shared view model reads the same way on both screens. A test should confirm three things: each alias is the identical object as its source view, setModel followed by getModel returns the model passed in, and setGuest reaches setFollowing.